The department tree screen ignores the arguments it is opened with. It does not show the requested department, does not honour select mode, and does not know whether the back button should close the screen at that department. Callers opening it for a specific department or for picking contacts therefore get the wrong behaviour.

DepartmentFragment currently only binds fragment_department to DepartmentViewModel through initVariableId. Nothing hands the fragment's arguments to the view model, so the view model never learns which department to show, whether it is in select mode, or whether back should close the screen at that department. The sibling fragments (search, frequent, custom group, starred) are getting the same treatment. Each overrides initData and passes its arguments into its view model's initData. I'll follow that pattern here rather than have the view model read a SavedStateHandle, so the screens stay consistent.

I override initData and read departId, isSelectMode and mustStepBack, then call viewModel.initData with the three values. When getArguments is null I fall back to an empty Bundle. That gives a null departId and false for both booleans. The view model's initData probably needs a look to confirm it treats a null departId as the top of the tree. A test should pin down that the argument values reach the view model unchanged, and that a fragment with no arguments gets null and false.